The activities that look up views still cast every `findViewById` result, such as the `TextView` and `ListView` lookups in `QuizSchedule`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is cleaner lookups with identical screen behaviour.

Each activity today writes lookups like `(TextView)findViewById(...)` or `(ListView)findViewById(...)`. The same pattern appears in `Quiz`, `ResultActivity` and `Prilavio`. Newer platform SDKs declare `findViewById` as a generic method returning `T extends View`, so the declared type of the receiving variable is enough. I drop the cast everywhere and let inference pick the type. This only compiles if the project's compile SDK is at least 26, which I still need to confirm. Every call site here assigns to a typed local or field, so inference has a target. That includes `checkedrBtn` and the `rg` shadowed inside the listener.

The fields `btnContinue`, `scoretxt` and the others are probably declared with their concrete widget types. If any is plain `View`, later calls like `setTypeface` or `setText` would stop compiling, so I check those declarations. Runtime behaviour stays the same: the checked cast still happens at the assignment, so a mismatched id still fails as before. A test should just confirm that the build compiles and that each screen still inflates and wires its views.